When an account is unlocked by login ID rather than UID, the unlock itself succeeds in Gigya, but the follow-up step that records the unlock timestamp on the account does not work, because no UID was supplied. Unlocking by login ID should also record the unlocked timestamp on the right account, so that account state stays consistent whichever identifier the caller used.

After a successful unlock (error code 0), the code calls unlockUserTimeStamp with unlockAccountVO.getUid(), the login ID, the "time" value from the response data, and the API key. The comment I'm adding notes that setAccountInfo needs a UID. When the caller unlocks by login ID only, getUid() is blank, so the timestamp write cannot target any account. The fix is to fall back to finding the UID from the login ID whenever the UID is blank, and otherwise keep using the supplied UID unchanged.

To find the UID I'll reuse the existing searchGigyaWithGivenQuery, querying accounts by profile.email and escaping the value with escapeQueryValue so quotes or backslashes in the login ID can't break the literal. I'll parse the result into SearchResults through AppJsonUtil and take the first result's UID. If there are no results or parsing throws IOException, the lookup returns null, and unlockUserTimeStamp then gets a null UID. I still need to check how it handles that, probably by returning something other than "success". Matching on email assumes the login ID is the e-mail, which seems to be the convention here. Tests should cover three cases: unlock by login ID writes the timestamp to the UID found by the search, unlock with a UID skips the search, and a search with no hits does not throw.